Serializing a Walmart+ engagement nudge config does not write back what was read. The "borderColor" and "primaryCta" fields come from derived accessors, not the raw stored values. Serialization should emit the stored values so a parse-then-write round trip keeps the config unchanged.

Today `toJson` in `WalmartPlusEngagementNudgeConfigsJsonAdapter` writes `value_.borderColor` and `value_.primaryCta`. The model stores these as `_borderColor` and `_primaryCta`, both under `@Json` names, and both are private. So the adapter can only reach whatever public members sit beside them, which probably derive or default the value. A missing border colour or CTA may then come out as something other than null, and the written JSON drifts from the input.

I will make the backing properties non-private and have the adapter read them directly. I won't try to make the derived accessors reproduce the raw value. The same fix applies to the nested `Background`, `Close`, `LeadingIcon` and `Text` adapters. A test should parse a payload with these fields both present and absent, serialize it again, and check that the values and the nulls survive unchanged.